When a gateway payment fails or is cancelled, the coupon attached to the order is not reliably freed. Some paths (prepay failure, native pay cancel or failure) never release it. The H5 flow releases using the trade number instead of the coupon id. Other paths release it only after the failure has already been reported to the caller. A user who cancels and tries again can find their coupon still locked. Every non-success outcome should free the order's own coupon, and do so before the caller hears about the failure, so an immediate retry can use it.

In GatewayPay2 today, coupon release on failure is uneven. When there is no foreground activity, when the pay method is unsupported, or when the prepay request throws, releaseCoupon(gatewayOrder.getCouponId()) runs, but only after notifyFailure. When result.isSuccess() is false after prepay, nothing releases the coupon. In the H5 ResultReceiver, the cancel, 3021, failure and fallback branches call releaseCoupon(result.outTradeNo). That is the trade number, not the coupon id, so the coupon the user picked is probably never freed there. On the native path, handlePayResult never receives a coupon id, so its cancel and default branches cannot release anything.

The ordering matters because notifyFailure hands control back to whoever started the payment. That caller may well show the cashier again or start a new payment at once. If the coupon is still held at that moment, the retry probably sees it as unavailable. So on every failure or cancel path I want releaseCoupon to run first and notifyFailure second. In the H5 branches, the release also goes ahead of reportCancel. The success branches stay as they are and release nothing.

For the H5 receiver, I could pass outTradeNo into some lookup. But gatewayOrder is already captured in the enclosing scope, and every other path in this method uses gatewayOrder.getCouponId(). Using it keeps one source of truth. For the native path, I'll widen handlePayResult with a couponId parameter rather than keep state on the handler. NativePayRunnable already carries couponId, since it uses it when the provider is unavailable, so PayFinishListener can pass runnable.couponId through. I still need to check that this field is reachable from the listener. In handlePayResult, the release goes into case 3 and the default branch, and the branch between them stays untouched.

Other places show the same ordering problem, so I'll fix them together. NativePayRunnable's unavailable-provider path, and the no-activity checks in OrderSysPay and GatewayPay, all notify before releasing. Those should be reordered too. Edge cases still need a look: an order with no coupon means releaseCoupon may get a null or empty id, and I should confirm it tolerates that. There is also a chance of releasing twice if a provider reports failure more than once.

A test should drive each non-success outcome and assert that releaseCoupon is called with the order's coupon id, not the trade number. The outcomes are missing activity, prepay unsuccessful, prepay error, unsupported method, each H5 result code, native provider unavailable, and native cancel or failure. The test should also assert that the release happens before the failure callback fires. Successful payments must not release the coupon.